The to-do repository's database calls use single-letter method names (p, a, b, g, n, h, i…) instead of the greenDAO query and DAO API. They are unreadable and hard to check, and code written this way cannot be maintained against the library. The repository should use greenDAO's normal methods with the same filters, orderings, limits and deletes as today. "Latest record" should really return the newest record. Recording two to-do records within the same millisecond currently gives them the same id. Each inserted record should get its own id, as to-dos and groups already do.

The repository talks to greenDAO through a DaoSession, but every call goes through unclear one-letter methods. p() starts a query, a(...) and b(...) are overloaded to mean either a where clause, an ascending or descending order, a limit or an offset, and g(), n() and e() end the query. On the DAO itself, h, i, n and b stand for insert, insert-or-replace, update and delete. Reading any method means guessing which overload is meant, so I want each call spelled out with the library's own names: queryBuilder, where, orderAsc, orderDesc, limit, offset, list, unique, count, insert, insertOrReplace, update and delete.

Most of the mapping follows from the argument types. A condition built from a Property, such as groupId.a(groupId), is an equality test, so it becomes eq. A bare Property passed to a(...) is an ascending order, and to b(...) a descending one. An int passed to a(...) is a limit, and to b(...) an offset, as the (page - 1) * size argument in getRecordPage shows. The delete chains ending in d().b() build a delete query and run it, which I write as buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the current behaviour rather than also detaching cached entities. In getRecords the (Object) cast on the excuteDate argument is no longer needed once I call eq directly. I keep every where, order and limit exactly as it is, so the archived (status 0) and active (status 1) group queries, getFirstTodo, and the todo and group lookups by id return the same rows as before.

getLatestRecord is the one place where I don't carry the old meaning over. It orders by createDate with the ascending form and takes one row, so it returns the oldest record. The name says newest, so I order descending there. I should check callers to confirm none depends on getting the oldest.

The second problem is ids. insertTodo and the group insert sleep one millisecond before taking the current time as the id, so back-to-back inserts get distinct keys. insertRecord skips that pause, and its comment admits two records inserted in the same millisecond collide. I add the same SystemClock.sleep(1) before setting record.id. This is the cheapest fix that stays consistent with how the other ids are made. Switching to autoincrement keys would change the schema and every place that treats ids as timestamps. The pause only separates inserts that run one after another. saveReminder still takes a timestamp for new reminders, and I leave it as it is apart from the rename to insertOrReplace.

The same rename has to happen in the sibling repositories that use this session, the note repository at least, along with their rx imports. The DaoSession needs readable getters such as getMemoTodoDao and getMemoTodoRecordDao that these calls rely on. Any other class still calling the one-letter methods needs a look, because it will stop compiling once the DAOs only expose the standard API.

Tests should cover the following. Two insertRecord calls in quick succession return different ids. getLatestRecord returns the record with the largest createDate. getRecordPage with page 2 and a given size skips exactly the first page, ordered by excuteDate and then createDate, both descending. getFirstTodo returns the earliest startDate in the group. deleteTodosByGroup and deleteTodo remove only the matching rows. getArchivedGroups and getActiveGroups still split on status 0 and 1. countTodos matches the number of inserted to-dos.